Three glitches on the introduction screen need fixing. When a user's profile loads, the stored pair is updated on a background callback, so the UI can see the pair in a half-updated state. When a selected user is removed, the icebreaker chosen for the old pair stays selected and carries over to the new pairing. On hardware or emulator keyboards, pressing Enter in the search field can fire the search twice, once for the key press and once for the key release, which duplicates analytics and work.

Right now, in the `withOnNext` handlers for both users, `user1` and `user2` are rebuilt with the fetched `User` on whatever thread `bffUserHelper.getUser` delivers on. Only the `dataListener?.bind` call runs inside `runOnUiThread`. These fields are also reassigned on the main thread when users are selected or unselected, so the key check and the write can race against that. I plan to move the key-matching update inside the `runOnUiThread` block. Then the check, the write and the bind all happen in order on the main thread. A late response for a user who has since been replaced still fails the key comparison and is dropped. I prefer this to adding locks or `@Volatile`, because every other access to these fields is already on the UI thread.

In `userUnselected` nothing resets `selectedIcebreaker`, so an icebreaker picked for one pair survives a change of pair. I'll set it to null at the start of the function. That covers both branches: the one that removes `user2` and keeps `user1`, and the one that restarts from an empty pair. Whatever rebinds the view afterward should then show no selection. That still needs checking.

In the editor action handler, the callback is invoked with `IME_NULL` on both the key down and the key up of Enter. I'll return true for `IME_NULL` with `ACTION_UP`, so the event is consumed but the search does not run again. The key down still triggers the search. `IME_ACTION_SEARCH` is unaffected. A null event with `IME_NULL` still searches, because the check uses `event?.action`, and that is the behaviour I want.

Tests should check three things: exactly one search and one analytics log per Enter press; the icebreaker cleared after removing either user; and a stale profile response not overwriting a newer user.